Across the queue classes and utilities, Criteria objects on the Domains and EventLogServer tables are built with bare numeric comparators such as 0 and 9. A reader has to know that 0 means equality and 9 means "not in" to follow the query logic, which makes review error-prone. The wanted outcome is that these comparisons say which comparison they perform, with unchanged behaviour.

In ADUsersQueue, the lookup of a user's domain builds two Criteria. One matches DOMAIN_DN against ct.getDomainDN() with comparator 0 and case sensitivity off. The other matches ORG_ID against ct.getOrgID() with comparator 0. The two are then ANDed. The literal 0 says nothing on its own. Only a comment in MailEnabledUserQueue explains that it means equality. I'll import QueryConstants and pass QueryConstants.EQUAL instead. I could add a comment like that one next to each call, but comments drift away from the code. The library's own named constant states the intent where it is used.

This must not change behaviour. That depends on QueryConstants.EQUAL being 0, and NOT_IN being 9 where DataCollectionUtil uses it. I should confirm that in the library before relying on it. The case-insensitive false argument stays as it is. The same replacement applies in ContactQueue, MailEnabledUserQueue, DataCollectionUtil and EventLogTaskUtil. A test should check that a user with a matching DN and org still resolves to its Domains row. It should also check that a user whose DN matches only in another org is still left out.